The mention-attendees presenter is written against RxJava through short, unclear identifiers: `rx.i.d_2` as a type, and calls like `.a(...)`, `.k(...)`, `.d(...)`. A reader can't tell what the search subscription is or what each stream step does. That makes the type-ahead search and the settings binding hard to review and hard to change safely. It should read in terms of the library's real, public RxJava names while keeping exactly the same behaviour. Each new search should still replace the previous one, results should still arrive on the main thread, and everything should still be disposed with the view binding.

Right now `bindView` creates an `attendeesSearchSub` of type `d_2` and adds it to the binding's `CompositeSubscription` via `subscription.a(...)`. It then subscribes to `settingsDataset.getUpdates()` with `.a(AndroidSchedulers.a())` followed by `.d(AttendeesSettingsAction.create(view))`. When the query is non-empty, the search path calls `attendeesSearchSub.a(...)` on `rpcApi.attendeeTypeAheadSearch(query, 50)`. That chain is `.k(ListResponseItemsFunc...)`, then `.a(AndroidSchedulers.a())`, then `.a(loadedAction, errorAction)`. The existing comments already say what these are. The holder replaces the previous search, the results land on the main thread, and `.k` takes a function that pulls the items out, so it is a map. The `CompositeSubscription` import already uses a readable name, which argues for making the rest match.

So I'm translating each call to its real RxJava 1 name. `d_2` becomes `SerialSubscription`, and setting a new search on it becomes `set`, which unsubscribes the previous one. That is what makes type-ahead drop stale requests. The composite's `a` becomes `add`. `AndroidSchedulers.a()` becomes `mainThread()`, `.a(scheduler)` becomes `observeOn`, `.k` becomes `map`, and both `.d` and the two-argument `.a` become `subscribe`. I'm mapping by meaning, not by letter, because the same letter `a` stands for add, observeOn and subscribe depending on the receiver. Getting one wrong would compile against the real API only by accident, or not at all.

Behaviour should stay the same: the limit of 50, the empty-query branch that sends `EmptyMentionResultAction`, and disposal through the composite. The fragments that use the same `rx.i.d_2`, `rx.h` subjects and `rx.f_2` observable forms are being renamed the same way, so the project builds against one API. A test should check two things. First, a second query unsubscribes the first in-flight search. Second, unbinding the view disposes both the serial holder and the settings subscription.